In the absence history screen, if I pick a different absence type (or a different year) while the list is still loading, my new choice is ignored. The type label and adapter switch to what I picked, but the list fills with the results of the earlier request, so declined requests can appear under the approved type. The list should always match the type and year currently selected, however quickly the user changes them. Separately, the screen should cope with its view being created again without failing when it subscribes to events.

Right now callServiceGetHistory treats the swipe layout's refreshing state as an in-flight flag: if swAbsent.isRefreshing() it returns immediately, otherwise it sets refreshing and fires the request, and both onError and onResponseMessageRespons clear it. The type menu handler updates absentType and calls mAdapter.setCurrentType before the reload, and the year picker does the same with filterYear. So when a user picks Declined and then Approved before the first response arrives, the second call is silently dropped, and the Declined response lands in a list whose adapter now says Approved.

I want a user-driven change of type or year to always issue a fresh request, while leaving the guard in place for ordinary pull-to-refresh, where dropping a duplicate is fine. The simplest way is to clear the refreshing state in those two handlers just before calling callServiceGetHistory, so the guard lets the new request through. That alone would let two requests race, so I also tag each request with an increasing counter captured in the callback, and both callbacks return early unless their tag is still the latest. I prefer this over trying to cancel the LoadRequest, since nothing in this code shows a cancel path, and over comparing the response to absentType, since the year matters too.

Edge cases: a stale onError must not clear the spinner either, or the newer request would look finished while still pending, so the check goes before setRefreshing(false) in both callbacks. The stale check in the response sits inside the existing try. On the EventBus side, onViewCreated can run again for the same fragment instance, and registering an already registered subscriber probably throws, so I register only when isRegistered is false.

The test should load history, pick Declined and then Approved without waiting, wait until the swipe layout stops refreshing, idle the main looper, and assert that the declined row ("Ski trip") is absent while the approved row ("Spring break") shows.